The dashboard's HTTP GET helper leaks resources when a read fails. If getting the input stream or reading a line throws, the reader is never closed and the connection is never disconnected. Repeated failures during dashboard refreshes can build up open sockets and streams. Cleanup should happen on every path.

Right now the method opens an HttpURLConnection with GET, wraps its input stream in a BufferedReader, and appends each line to response. It calls urlConnection.disconnect() only after the loop ends normally, and it never closes the reader at all. Any IOException from getInputStream() or readLine() exits the method before disconnect runs, so the stream and the connection are left open. Even the success path leaves the reader unclosed.

I'll wrap the reader in try-with-resources so it closes on every path, and put disconnect() in a finally so the connection is released even when the input stream can't be obtained. That is cleaner than adding close and disconnect calls to each catch site. The exception still propagates to the caller as before, and the return of response.toString() stays after the block. A test should force getInputStream() or readLine() to throw and check that both the reader and the connection get cleaned up, and that a normal response still comes back concatenated. The callers' error handling probably doesn't need to change, but it's worth a look.